The interactive shell test that drives MainActivity from standard input, and the Robolectric MainActivityTest, each carry their own private copy of the same screen-driving code. That code starts the activity, runs the main looper until the screen settles, finds the Compose view, finds the node to tap by its text, finds the text field, and dumps the screen. The copies have already drifted apart. I want one shared way to drive the screen like a user, used by both the shell and the job tests, so that a fix or improvement to it reaches both.

StartShell builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls its own settle(). That method idles the main looper in 250 ms steps, sleeps 15 ms each round, and stops once the dump has stayed unchanged and the looper has been idle for four rounds, or after 200 rounds. After that it loops over stdin commands. For tap it walks the LayoutNode tree with clickable(), which returns the nearest clickable ancestor of the node whose text or content description matches. It then invokes onClick, or flips a toggle through onValueChange(!checked). type and enter go through textField(), which returns the focused TextField, else the first one found breadth-first. back goes through the OnBackPressedDispatcher.

MainActivityTest has its own view(), its own settleUntil() loop, and a find/contains pair. The two files have already diverged. The test's settleUntil only idles until the text appears and never settles afterwards. The shell's settle handles a finishing activity, but the test's helpers do not.

I'll move all of this into one plain class, ScreenDriver, rather than a base test class. StartShell and MainActivityTest are both @RunWith(RobolectricTestRunner.class), and a shell doesn't really belong under a test hierarchy. Composition also lets a test hold more than one driver if it ever needs to. The constructor builds and sets up the activity and settles once, so both callers start from a quiet screen. It also exposes the ActivityController for tests that want lifecycle control. dump() returns "" for a finishing activity, which folds in the check that settle used to do inline. tap, type and enter each settle after acting. In StartShell that means an extra settle, because the loop already calls screen.settle() after every command. That cost is harmless and keeps the shell's behaviour of settling before show(). Error messages now append the current dump, which helps when a tap misses.

In StartShell, run() now has to declare InterruptedException because the driver methods settle. The caller's try/catch only catches RuntimeException. I still need to check that the enclosing test method already throws it; it should, since settle was already called there. show() keeps its own "(the activity finished)" message and checks activity.isFinishing() itself. I keep the activity field, taken from screen.activity, because the location and sensor commands probably still use it. Then I can drop the now-unused imports: Looper, View, ViewGroup, LayoutNode, ComposeView, Duration and Robolectric.

On the test side, MainActivityTest swaps its helpers for screen.string, screen.find, the static ScreenDriver.find for searching under the bar, and screen.settleUntil. settleUntil now settles after the text appears and returns the dump. The test's behaviour changes slightly here: it waits a little longer, but this is more robust, because pending work finishes before the assertions run.

The edge cases carry over unchanged. Tapping a label inside a NavigationBarItem still resolves to the clickable item. A switch with no onClick still toggles. When no field is focused, text entry still falls back to the first field. enter still fails if the field has no onImeAction.

For verification, MainActivityTest's existing flow should still pass: open on home, see the continue card, switch tabs through the bottom bar. Driving the shell through tap, type, enter and back should print the same screens as before. A tap on missing text should fail with a message that includes the screen dump.